The new-brand banner on the brand page only shows up when the server answers within 800 ms of the page starting. The page looks for the reply once, at that moment. If the request is still in flight, that look finds nothing and never comes back, so on a slow network the banner keeps its placeholder size and the new brand's store never opens. The page should wait for the request to finish, however long it takes, and then show the banner. It should also do no work after the fragment has been destroyed.

Right now getNewStoreBrandData starts a thread that does the request and sets resultString. It then creates a local Handler on the calling thread, which is the UI thread when called from onCreateView, and posts a single parse 800 ms later. If resultString is still null or empty at that point, the runnable does nothing and never runs again. Another problem is that resultString is written on one thread and read on another with no happens-before edge, so even a finished request might not be seen.

I'll keep the handler but make it a field, and make the thread variable final so the runnable can reach it. When the runnable fires and newBrandThread.isAlive() is still true, it reposts itself with the same 800 ms delay. Once the thread has ended, it goes on to the existing parse. Seeing isAlive() return false after the thread terminates gives the visibility I need for resultString, so I don't need to make it volatile or add locking. I considered having the worker post back itself, but the handler and polling shape is already here, and this change stays small. Since retries can now go on indefinitely, onDestroy must call handler.removeCallbacksAndMessages(null). Otherwise a pending runnable touches views of a dead fragment and keeps it reachable. An empty or failed reply still ends the loop, because the thread has ended by then. The returned newSBrandData stays null on a first call, just set later, so I'll update that comment.

The test should hold the server reply past the first 800 ms look. It does this by synchronizing on Shop.SERVER.received while the activity is set up and the main looper idles for 1000 ms. It should check the banner keeps its placeholder width at first, then after the reply arrives and the looper settles, check the banner takes the new size.